The product row adapter that shows variation products with a min–max price is fragile. A product whose single price is missing or blank can crash the list when it is formatted. A row can come back from recycling still showing the previous product's image when the new one has no image URL, or still showing a struck-through original price when it is not on sale. The sale label is bound with the wrong view type for the layout. Rows should render reliably: a readable fallback price, a placeholder image and no stale labels.

When min and max are equal, the adapter shows the single price_ by passing price_?.toDouble() straight into f!!.format. If price_ is null, format receives null. If it is blank, toDouble throws. In both cases binding fails, and the whole list goes down over one bad product. I want a blank or null price_ to show "0.0" instead. That matches what the newarrival adapter is being moved toward. I'll update the comment so it says this. The min/max check uses toString().equals(...). I'm replacing it with a plain == on the two fields. For nullable strings that keeps the same meaning, two nulls still match, and it reads more simply. The range branch still formats prod_min_price_?.toDouble() and the max the same way. That path needs a look on its own.

The rest is recycling. In the sale branch, productOriginalPrice is explicitly set to GONE. The non-sale branch, probably also for variation products, never touches it. So a reused holder can keep a struck-through price that was made visible for an earlier item. I'll set it GONE there too, the same way the newarrival and sale adapters do.

For images, Glide is only called when there is a URL. With no URL, the ImageView keeps whatever drawable it last had. An in-flight request from the previous binding could also still land on it. I'll add an else branch that calls Glide.with(mContext).clear(holder.productImage) to cancel any pending load, and then sets R.drawable.placeholder. Only setting the resource isn't enough, because a late Glide callback could overwrite it. I need to confirm that the placeholder drawable exists in the resources.

saleLabel is cast to ImageView in the ViewHolder. The other section adapters set text and text size on their sale label, which suggests the layout's saleLabel is a text view. If so, this cast throws a ClassCastException when the holder is created. I'm typing it as AppTextViewSemiBold and adding the import. I still need to check the row layout this adapter inflates, to be sure that is the actual class there.

A test should pin down several things. A variation item with equal min and max and a blank or null price_ shows "0.0" without throwing. Equal min and max with a valid price shows the currency symbol plus the formatted price. Differing min and max show the range. A non-sale item bound into a holder previously used for a sale item has productOriginalPrice GONE. A holder rebound to an item with no image URL ends up showing the placeholder, with the earlier load cancelled. Creating the ViewHolder from the real layout succeeds, which covers the saleLabel type.